Java load listeners, such as the banner listener and the stats reporter, read banner adapter state under names and shapes the adapter does not expose today. It needs an `id` that always matches `adSourceId`, a readable request type, and a way for listeners to replace the banner view on a discarded load. Until then, these callers cannot work with the banner adapter.

BannerAdAdapter2 today exposes `placementId` and `adInfo` as JvmFields, but `adSourceId` is a plain Kotlin property. The Java listeners look for an `id` field carrying that same request id, and the stats reporter wants the request kind as `adType`. The request kind is just the adapter's `format`. Also, `bannerView` has no Java-facing way to be set, and on a discarded load the app needs to drop the view so the next load builds it again.

Rather than keep two independent strings that could drift apart, I give `adSourceId` a setter that writes through to a new `@JvmField id`. One edge remains: a Java caller writing `id` directly bypasses the sync, and that is acceptable. `adType` is a val copied from `format` at construction. `setPayload(view)` just assigns `bannerView`, and null is allowed. Sibling adapters and AdCacheManager get matching JvmField exposure. A test should check that setting `adSourceId` updates `id`, and that `setPayload(null)` clears the view.